The canvas counter named `extraScore` holds no score. It counts down the clock power-up freeze: while it is above zero the timer stops, enemies stop spawning and sprites blink. The name misleads anyone who reads or tests this. It should be named for what it does, with behaviour unchanged.

In GameCanvas, `extraScore` is set by the clock pickup and reset to 0 at level setup. It is decremented each frame while positive and shown as seconds (value / 8, capped at 7). It gates both the `scoreValues[10]--` countdown and `spawnEnemy(0)`, and it drives the blink test in sprite drawing. Nothing about it adds points, so I am renaming it to `freezeTimer` rather than just documenting it. A comment would leave the misleading name at every use site.

This is a pure rename, and the logic, thresholds and comments stay as they are apart from the wording. The tests reach the field by its string name through `Emulator.canvasField` and `setCanvasField`, probably by reflection. A missed string would therefore fail only at run time, not at compile time. I have to update the Emulator helper that sets it to 40 and both uses in TravelRulesTest. The clock assertion (> 40) then pins down that the pickup still charges the freeze.